When a lesson opens on a figure and auto-zoom holds a region, the outline stays stuck on that held region. It ignores the region the tutor is pointing at right now. As the caption names each region, that region should be outlined, so the figure follows what is being said.

Right now FocalArtifactImage builds its ArtifactMeta from zoomRoiId when that is non-empty, and uses meta?.value only as a fallback. Once a zoom region is held, its id always takes precedence. When the tutor's meta moves to another region as the caption goes on, the outline and the zoom stay on the old one. The order is backwards for a live lesson. What the tutor points at now is the fresher signal, and the held zoom region should only apply when there is no current pointer.

The fix is to swap the precedence. Use meta?.value first, and fall back to zoomRoiId only if it is non-empty, so an empty string still counts as "none". I'm not adding a separate highlight channel, because the single meta already drives both the outline and the zoom. I'll update the KDoc to say the current region is outlined and zoomed to. The lesson screen test should check that each region is outlined as the caption reaches its name while auto-zoom is on. It probably needs a shared helper for starting the bonding lesson.